The parameters on the notification UI models are misnamed. The flag passed as "club is visible" actually controls spacing above the item rather than whether the club is shown, and the text-with-link `title` field is too generic to say which title it holds. Give both names that describe what they do, so that future screens reusing these items pass the right values.

In the notifications mapper, each notification type (the plain one, the one with url and target, the NPS one with npsGuid, and the feedback one with clubGuid and feedbackId) is built with `isVisibleClub = true`. Each also copies `textWithLinkParams` with `title` set to the unescaped title. Every mapper branch passes the same hardcoded true, so the flag carries no per-item information. Its real effect probably lives in the item layout, and that still needs checking, but the plan is that it governs top padding. I'm renaming it to `withTopPadding` and renaming the params field to `notificationTitle`. A rename is better than adding a second flag next to the old one, because keeping `isVisibleClub` would leave a misleading name in place for callers.

The model classes, the text-with-link params data class, and the composables or view holders that read these fields all need the same renames. Otherwise the code won't compile. Any other call sites, such as previews or other screens passing `isVisibleClub` or `title`, need the same update. This is a rename only, so tests should pin down that mapped items still have the padding flag set to true and the unescaped title in `notificationTitle` for each of the four notification types.